When a course's chapter data is fetched in the local course screen, nothing is written to the database. The save step has an empty body, so chapters and their module files are lost and the screen never learns that saving finished. The chapter structure and its downloadable files should be persisted for the course, and the screen should be notified once storage is complete.

Today `saveDataToDB(ChapterResult, int courseId)` in `LocalCourse` is an empty method. Whatever parsed chapter result reaches it is thrown away, and the activity's `handler` never hears that the work is done. To fill it in, I first look up the owning `Course` with `CourseDaoImpl.getInstance().query(courseId)`. I then convert `chapterResult.items` into `Chapter` entities tied to that course and store them with `ChapterDaoImpl.insertOrUpdate`. Using insert-or-update instead of a plain insert means refetching the same course refreshes the existing rows and does not duplicate them.

Offline files need a parent `Chapter`, so I walk the items again after the chapters are stored. For each one I re-read the `Chapter` by `chapterItem.id` through `queryById`, convert that item's `modules` into `OfflineFile` rows linked to both chapter and course, and store them with insert-or-update. Re-reading the chapter gives me the stored entity rather than a fresh object. The conversions belong in `BeanAdapter` helpers so the activity stays thin. Once everything is stored I call `handler.sendEmptyMessage(0)`; what message 0 triggers still needs a look. Open edge cases are a course id the DAO cannot find and an item with no modules. A test should check that saving the same result twice leaves one row per chapter and file, and that each file is linked to its own chapter.